The data classes such as FundItem, FundDetailPage and ExperienceCoupon sit in a package named com.fenvoro.d. The name says nothing about what the package holds, and callers refer to the classes through it. The classes should be under a package with a clear, descriptive name that matches their role as data entities.

Right now FundAssetsDetailActivity uses fully qualified names like com.fenvoro.d.FundItem and com.fenvoro.d.FundDetailPage for its product, page and fundItem fields. It also casts the "product" extra from getIntent().getSerializableExtra to com.fenvoro.d.FundItem. The package name d is unclear, so I am moving these classes to com.fenvoro.entity. Every reference has to follow.

I could add imports and shorten the references, but that touches more than it needs to. Here I only swap the package in each qualified name and leave the style alone. The cast on the Intent extra deserves care. Both the sender and this activity must load the same FundItem class, or the cast fails at runtime. So every place that puts "product" into the Intent probably also needs a look. The same move applies in ExperienceWithdrawActivity, the fund adapter, FundDetailResponse, FundDetailRequestListener and likely more places. A clean build catches leftover references. A test should confirm that a FundItem passed as "product" arrives and fills fundNameText.